When the app starts without a network connection, the areas list is empty even though areas from an earlier sync were saved to disk. The stored areas are read, but nothing is done with them, so riders see no zones until a sync succeeds. The saved areas should be shown at startup and stay until the first sync replaces them. Separately, a whole-day schedule (start time equal to end time) counts as in effect even outside its start and end dates. It should only hold within those dates.

In the init block, AreaRepository reads areaDataStore.data, swallows read errors through IoErrorFallbackCollector, applies distinctUntilChanged, and then converts the flow with asLiveData(). That LiveData is never observed or assigned, so the stored AreasEntity never reaches areasFlow. After a cold start offline, areasFlow stays empty. My fix is to launch a coroutine on Dispatchers.Main, take the first value from that same caught flow, and pass it to updateActiveAreas only if storedAreas is still empty and the stored list has entries. The empty check matters because a sync that finishes first must not be overwritten by older disk data. I only want a single read at startup, not a continuous collector that could fight the sync. To feed updateActiveAreas I need to turn an AreaEntity back into an Area. That needs the polygon converted to Coord, ConfigurationType mapped to AreaType, and each stored schedule rebuilt as a Schedule. AreasToDomainMapper goes in the other direction. I'll mirror it, and it probably needs a look to confirm the field order matches.

In Schedule.isInEffect, the early return when startTime == endTime comes before the startDate and endDate checks. A whole-day schedule therefore ignores its dates. I'll move that return after both date checks and leave the time parsing that follows untouched.

The tests cover both fixes. The repository test reuses the same store, stops the server, builds a new AreaRepository, waits with idleUntil because the load is asynchronous, and checks that area-harbour is present. A separate test checks that a noon-to-noon all-hours schedule is in effect with no dates, and not in effect when its endDate is yesterday or its startDate is two days ahead.